The in-app message test runs through a sequence of blocked display attempts with no explanation: during the touch policy's window, with the keyboard up, while another window has focus, and in the background. Then it checks that the pending message shows after resume. Readers can't tell why each step exists or why the keyboard is simulated the way it is. The steps should be explained so the test can be maintained safely.

The test waits for the "displayed" POST and records `shown`. It calls `fireBlocked(1)`, then sleeps `2000 - shown % 1000 + 50` ms, until just past the whole-second mark 2 s after the second in which `shown` fell. Next it alters the default `ShadowDisplay`, and later calls `background()` and `fireBlocked(4)`. Finally it resumes `mScreen` and expects the "Welcome" dialog. The intent behind each block is implicit. The first blocked event sits inside the touch policy's 2 s, and that only matters because "welcome" matches every event. Shrinking the display stands in for the keyboard, because Robolectric's visible frame is the display.

I'll add a short comment before the first block that names each blocking condition in order. I'll add a second comment before the resume saying the message is still pending and shows once the app is back in the foreground. No behavior changes. The test still has to pin down that none of the four attempts displays the message and that it appears after resume.